The game screen has several behaviours that no test covers, so they can break without anyone noticing. Nothing checks that the level-selection tray opens and closes, freezes the snake while it is open, and starts the chosen level and game. Nothing checks the older G/Y/R panel that replaces the tray below SDK 11. The same goes for Back asking to quit, pausing the app suspending play until the next touch, and touches on the render view reaching the game. Separately, the helper that waits for the game to finish waits exactly one second, which seems to leave no margin.

The game tests already drive the activity through helpers like play, tick, tap, stopTimer, startGame and replyToMenu. replyToMenu idles the looper for 1000 ms, asserts that the game is finishing, pauses the controller and reads back the result. I want the uncovered paths of the game screen under test in the same style, so they stay fixed as the code moves.

I start with the wait in replyToMenu. Idling exactly 1000 ms probably lands right on the delay the game uses before finishing. A delay of that length is either run or not depending on how the scheduler treats the boundary. Waiting 1100 ms keeps the assertion off that edge. I use the same margin when I wait for the tray to close. The Back test uses 2100 ms for the resume after "No", and I expect that delay to be just under two seconds, though I still need to confirm it.

For the tray, I tap item 2 of gridview2 and expect selLayoutOpen to be true and frameLayout2Left to be visible. The important edge case is that a tick must not move the snake while the tray is open, even if curState is forced to playState. So I record the head position and compare it after ticking. Tapping item 2 again should close the tray and leave frameLayout2Left invisible. Item 7 of gridview1 is row 2, column 1, which should mean level 2, game 2. After the reply goes back to the menu and a new game starts, that game should show 9 grid rows and gameNumber should be 2. I also set gameGlobals.sdkVersion to 10 in the same test, because below SDK 11 the LinearLayout1sel panel appears instead of the tray. Clicking imageView3c should hide the panel and lead to a game with 10 rows and gameNumber 3. Setting a global there is only safe if the setup resets it between tests, which I still need to check.

Back should be consumed, with onKeyDown returning true, and it should pause the game and raise a dialog. I take the dialog through ShadowAlertDialog and press the negative button, which should unpause after the delay. Pressing Back again and choosing positive should finish the game with no reply intent from replyToMenu. The result should still carry "Quit" under the "GameActivity" extra, since that string is how the menu learns the player left.

Suspension needs the most care. I clear the stains, tap the head at column 7, row 3 to start play, and open the sliding drawer. Pausing the controller should set gameSuspended and close the drawer. After resuming, a tick must leave the head at column 7. The next touch only wakes the game and does not steer it. So I tap above the head, which would otherwise mean "up", and then check that the snake moves to column 6 and stays on row 3. That confirms the direction it had before the pause is kept.

Last, I build a MultiTouchHandler on the activity and dispatch an ACTION_DOWN to the render view at the head's x and y 0. I then expect curState to be playState and nextDirection[0] to be 1. This checks that the handler really forwards render-view touches into the game's input path rather than swallowing them. Some paths are checked while the timer is stopped, so that only the tick calls I make move the snake.